The music screen pauses and resumes its track by watching the lifecycle exposed by the ad configuration singleton. That ties audio playback to ad code that has nothing to do with it. Playback should still pause when the app as a whole goes to the background and resume when it returns to the foreground, without the screen depending on the ad configuration.

Right now loadData builds a LifecycleObserver whose stop and start callbacks pause and resume the shared player. It registers that observer on AdConfig2.getInstance().getLifecycle(), and onDestroy removes it there again. The only reason the fragment imports the config package is to borrow that lifecycle. What the observer actually needs is app-wide foreground and background signals. androidx already offers that through ProcessLifecycleOwner, so I'll register and unregister on ProcessLifecycleOwner.get().getLifecycle() and drop the AdConfig2 import. Another option would be the fragment's own lifecycle. It fits less well: the class doc says the player is reached through getInstance rather than owned by the fragment, and the intent is to follow the whole process, not one screen's visibility.

Registration and removal both have to go through the same owner, so both call sites change together. The null-out of mObserver after removal stays as it is. The header comment describing the AdConfig2 lifecycle needs rewording to match. ProcessLifecycleOwner delays ON_STOP a little after the last activity stops, so the pause may arrive slightly later than before. That is probably fine, but it should be checked. The process-lifecycle artifact also has to be on the classpath, which still needs a look in the build setup. A test should send the app to the background and bring it back, checking that the track pauses and then resumes. A second check: after the fragment is destroyed, those events should no longer reach its player.